The movies screen of the selected playlist has no paged list of movies to draw, and no movie sort that it can read from the view model. Users should be able to browse the movies of the current category in the chosen sort, filtered by the search text. The "Favorites" category should list the playlist's favourite movies. The list should load lazily, because playlists can hold very many movies, and it should survive recomposition.

PlaylistViewModel already holds the state the movies screen needs: the selected playlist id, the selected VOD category, the VOD search query, the VOD sort option and the favourites flow. The new MoviesScreen and MovieScreenContent, though, expect a flow of PagingData<VodItem> to feed into PagingCompat.collectAsLazyPagingItems, and a sort flow to drive the sort menu. The view model exposes neither, so I expose _vodSortOption as sortTypeFlow. I also build pagedMovies by combining those five flows into a ContentFilter and switching on it with flatMapLatest, so that each change of the filter cancels the previous source.

For the "Favorites" category I take the favourites of type "vod", map them to their ids (the URLs) and page movieDao.queryMoviesByFilter through a Pager with a page size of 20. That source needs an unchecked cast to PagingSource<Int, VodItem>, which probably deserves a check against the DAO's return type. Two cases return empty paging data. One is an empty favourite set, so the query never runs with an empty id list. The other is a missing playlist id. Every other category goes through movieDao.getMovies, wrapping each emitted list in PagingData.from. That path is not truly paged, but it reuses the existing sorted and filtered query instead of adding a second paging source for every sort. The search query is debounced by 300 ms so that typing does not rebuild the query on every key. The work runs on Dispatchers.IO and is cached in viewModelScope so that the screen survives recomposition.

Tests should pin down four things. An empty favourites set yields no items. Favourites of other types are ignored. A null playlist gives an empty list. Changing the sort or category re-emits the movies in the new order.